In the settings activity, the methods that open the signature, quote and manual Wi‑Fi panels each create a temporary local Bundle and then pass it once to startPreferencePanel. It is needless ceremony that makes these small methods longer than they need to be. Tidy them so they read more directly, with no change in behaviour: same fragments, same titles, same arguments and the same exception handling.

Right now openSignaturePanel, openQuotePanel and openManualWifiPanel each declare a final local paramBundle, fill it with a new, empty Bundle, and hand it straight to startPreferencePanel. That call also takes the fragment class name, a string resource for the title, two nulls and a 0. The local is never read again and never given any extras, so it adds nothing. Building the empty Bundle inline inside the call gives an equivalent empty Bundle, though it is now created after the fragment class name is evaluated rather than before. I'll do exactly that in all three methods and leave the try/catch on MailIoException6 as it is.

I'm keeping a fresh Bundle rather than passing null. Passing null would change what each fragment gets as its arguments, and a fragment that reads those arguments could then break. Since each call still gets its own empty Bundle, there are no edge cases to worry about, and no other part of the file needs to change. Other open*Panel methods may use the same pattern, and I could tidy them later, but I'm limiting this to these three. A test only needs to check that each panel still opens the right fragment with the right title and a non-null, empty arguments bundle.